Every check box shows the text "CheckBox" instead of the label it was created with, so a form with several check boxes cannot tell the user what each one controls. The check box also no longer fits the button and renderer code it sits on. Releasing it while focused should reliably toggle its state before the button's action runs. Changing the state from code should redraw it. The text width should allow for the box beside the label. It should still pick up the "CheckBox" look from the style registry.

The private constructor in CheckBox passes the label to IconButton and then calls setLabel("CheckBox"). That replaces whatever text the caller gave, which is the visible bug. The intent was clearly to give check boxes their own appearance. IconButton now sets its look with setStyleName("Button"), so the check box should call setStyleName("CheckBox") and leave the label alone. Rewording the comment is not the fix.

The rest is about matching the base class as it now stands. IconButton handles release in deactivate(), which checks hasFocus(), sets the mode, repaints and then calls fireAction(). The check box currently overrides onAction() and tests isPressed(), so I move the toggle into an override of deactivate(). It runs only when hasFocus() is true and happens before super.deactivate(), so listeners and the renderer see the new state. ElementRenderer now casts to CheckBox and reads isChecked(), so the state has to be current by the time painting happens. setChecked should call repaint() rather than notifyChanged(). paint and the painter factory have to call the renderer's current method names, paintCollapsibleBox and computeCollapsibleBoxSize, from an override named createPeer. The naming is unclear, but those are the renderer entry points the check box has to use. The width hook becomes computeAvailableWidth, and both super calls follow it.

In the path that does not use ElementRenderer, I subtract getHeight() plus getGap() rather than border width plus padding. That probably leaves room for a square box sized from the height and the gap before the text. The comment above it should be checked so it matches. Tests should pin down several things: a check box keeps its own label, its style name is "CheckBox", releasing it while focused flips isChecked before listeners fire, releasing it without focus does not flip it, and describe() still reports the selected state.